In the MoPub rewarded video ad code, each queued rewarded-video request keeps its ad item in a field named `context`. That name is misleading because it suggests an Android Context. Rename it so the code says what it holds and readers don't mistake it. Behaviour must stay exactly the same.

`PendingRewardedRequest` holds an `AdItem` and an `AdCallback<AdInstance>`, but the `AdItem` field and its constructor parameter are both called `context`. In Android code that name strongly implies a `Context`. So `req.context` being passed to the `MopubRewardedVideoAd` constructor, or `getFirst().context.getConfig().getExtra()` being fed to `reloadRewardedVideo`, reads like misuse at first glance. The same cleanup is going through other ad adapters, where names such as `native2`, `rr` and `adError2` are being replaced with descriptive ones. This class is part of that pass.

I'll rename the field and constructor parameter to `item`, which matches how `AdItem` is named elsewhere. I'll update the two places in this file that read it: when a pending request is turned into `slot.currentAd`, and in the reload runnable. The class is package-private and static final, so other references would be in the same package. They probably don't exist, but I'll check those files for any other access to `.context` on these requests. No behaviour changes, so compiling and the existing tests passing is enough. There is no new logic to test.